When the launch check runs and the app requests no permissions, which now happens on newer Android versions, it prints "permissions asked: null". That reads like an error. It also never reports which page the main WebView loaded. Both should be shown clearly so launch behaviour can be judged at a glance.

The Launch helper starts the activity and prints the dialog's button labels. It then prints the permissions from shadowOf(activity).lastRequestedPermission. When no request was made, asked is null, asked?.joinToString() is null, and the string concatenation prints the literal "null". MainActivity's hasStoragePermissions now treats read as not needed from TIRAMISU and write as not needed from R. So on newer SDKs the activity probably asks for nothing and loads the portal directly, and the empty case becomes normal rather than odd. I'll wrap the join in an elvis so that case prints "none".

Permissions alone no longer tell the story, because load() now only calls loadUrl when web.url is null. The useful signal is what the WebView with id R.id.web actually loaded. The Robolectric shadow already tracks this, so I'll print shadowOf(webView).lastLoadedUrl, which needs the android.webkit.WebView import. If nothing loaded, for example after a denied request, that line prints "page: null". That still reads as "no page" and is acceptable for this diagnostic.